When someone a user watches over raises an SOS, the alert screen opens from the home screen's resume check. Nothing covers the case where the user leaves the home screen before that check's server poll answers. The late answer must not start the alert screen on a screen that is gone, and the alert must not be lost: it should open on the next resume. A regression test should pin this down.

On resume, `SafetyHooks.onMainResume` starts an `SosIncoming` poll for alerts the user was notified of. It exposes a `polling` flag and throttles on a `lastPoll` timestamp. The gap is 15 s on the wall clock, so Robolectric's looper time cannot move past it. The risky path is a poll that answers after the activity has paused and stopped. The code probably either drops that result or holds it for the next resume, but I still need to confirm which. What I want locked in: nothing starts while the screen is stopped, and the alert is still there later. I am only adding a test in the existing `SosTest` suite, not changing production code.

The test logs in as Mum and creates Rami. It adds an `SosAlert` from Rami with Mum in `notified`, builds a plain `AppCompatActivity`, and calls `onMainResume`. Then it pauses and stops the activity at once, waits until `SosIncoming.polling` is false, and asserts that `peekNextStartedActivity` is null. Next it restarts and resumes the activity. Because the throttle uses real time, it sets the private static `lastPoll` to 0 by reflection. That is brittle, but I see no other way to get past the gap without a clock hook. After calling `onMainResume` again, it waits for a started activity and asserts it is `SosAlertActivity`. Waiting on `polling` rather than idling the looper avoids a race with the background answer.